The two settings routes that receive the root view model's action (the debug settings and the app info and feedback screen) treat it as a "what is new" changelog link. It is actually the action that marks the root state as ready. Today it only runs if the user taps a "what is new" row on the app info screen or the second link on the debug settings screen. It should run once, on its own, when either route is first shown. The app info screen should drop the misleading "what is new" row. The debug settings screen's second link should open app info.

Right now SettingsEntryContent builds its remembered array of navigation actions and passes viewModelAction straight into both screens. For kind 0, debugSettingsScreen receives it as its second navigation, after actions[3]. For kind 1, SettingsScreens.appInfo receives it as whatsNew and renders a changelog row with it. The class comment describes the action as SwitchingThunk 10, "the changelog". It is really TaskContinuation 0, which sets the root state's isReady. So readiness depends on a user tap, and both buttons are mislabelled: neither shows a changelog.

I will have the content run viewModelAction itself, exactly once. The file already remembers values with the rememberedValue / updateRememberedValue pattern and the if7.INSTANCE sentinel. So I will add one more remembered slot right after the actions array. When that slot is still the sentinel, I store Boolean.TRUE and invoke the action. On later recompositions the stored flag prevents a second call. The slot is read unconditionally, before the kind branch, so slot order stays stable whichever kind renders. A separate effect API would also work. But the remembered-slot form matches how this code is already written and keeps the call tied to first composition.

The debug screen still needs something for its second link. I will append a fifth entry, EventDispatchAction(host, 12), to the remembered array and pass actions[4]. Per the updated comment, that entry opens app info. Because the array is created only when its slot is empty, the new entry goes in at construction, and indices 0 to 3 keep their current meaning. In SettingsScreens.appInfo I will drop the whatsNew parameter and its changelogTitle row. The call becomes (settings, actions[0], actions[1], actions[2], params, c, 0). I also need to update both doc comments. Other callers of appInfo, if there are any, still need a look. The same goes for whether SettingsStrings.changelogTitle is now unused.

One edge case: if the route leaves composition and comes back, its remembered slots probably start fresh, and the action runs again. Setting isReady again should be harmless, but I should confirm that. Tests should check three things. First, viewModelAction runs once on first composition and not again on recomposition, for both kinds. Second, the debug screen's second navigation dispatches event 12. Third, the app info screen no longer renders a changelog row, and its about and debug rows still invoke the AboutRoute navigation and the event-13 action.